Across the app, network requests set their timeout and retry behaviour by assigning a retry object straight to a field, and the class behind it varies from screen to screen. Every screen should use Volley's standard retry policy with its existing timeout and no retries. That keeps request handling consistent and easy to follow.

In StarlineMarkets the request is built as an A0.h_2. Its `w` field is set to the activity, and its `u` field is assigned a new G1.d_2(15000, 0) before the request goes into the queue. Other screens do the same thing with differently named classes: G1.RetryPolicy, retry.TimeoutPolicy and policy.RetryPolicy. Those appear to be the same timeout-plus-retry-count idea under different names. Poking a field bypasses any setter logic the request class may have, and the spread of names makes it hard to know what policy is really in use.

I'll call setRetryPolicy with a Volley DefaultRetryPolicy. I'll keep the 15000 ms timeout and zero retries, and add the default backoff multiplier. With no retries the multiplier should not come into play, so behaviour should stay the same. FundInstructions keeps its 8000 ms. The other request-building screens and click listeners need the same switch and the import.

A test should check that each request carries its existing timeout and a retry count of zero after it is built.